The record parser in MacroblockInfo decodes a layer entry correctly, but several of its fields land under names that do not say what they hold. The leading short goes into a field called a layer type, and the short after the six bounds goes into a group id. Five consecutive ints are kept as opaque rawA through rawE, and the byte at position 31 of the channel data is filed as blend flags. Anyone reading or consuming these records has to guess what each value means. The parsed fields should carry names that reflect their role in the record, without changing what is read or where.

Right now the reader pulls a block of Short.BYTES + 6 * Double.BYTES + Short.BYTES + Short.BYTES bytes. It stores the first short through setLayerType and the six doubles as bounds. It stores the short at Short.BYTES + 6 * Double.BYTES through setGroupId. Further on, arr7 holds a short blend value, then six ints and a trailing short. The first five ints go to setRawA..setRawE and the sixth to setFlags. Near the end, channelData[31] masked to 0xFF goes to setBlendFlags, beside opacity at index 29. The offsets are fine. The setter names are the problem. The first short is a version and the short after the bounds is a color space. The five ints are, in order, an aux value, an aux id, extra info, a data size and a layer index. "Blend flags" at byte 31 collides in meaning with blendValue, when it is really a generic flag byte.

I'll rename the setters at these call sites to setVersion, setColorSpace, setAuxValue, setAuxId, setExtraInfo, setDataSize, setLayerIndex and setFlagBits. I won't touch any offset, read width or masking. Offsets such as Short.BYTES + k * Integer.BYTES and the & 0xFF conversions stay exactly as they are, so the byte-level behaviour is identical. I considered keeping the old names and adding aliases. That would leave two names for one field and keep the misleading ones alive, so a straight rename is cleaner.

LayerRecord has to expose the new setters, and its getters probably need matching renames. Every other caller of the old getters and setters needs a look and must be updated, otherwise the build breaks. Other files in the project are being reworked alongside this, including import moves and renamed types in DecoderState. I should check that the LayerRecord this class imports is the one that gains the new names.

A test should parse a known record and assert each renamed getter returns the value at its fixed offset. It should cover version at 0, color space after the bounds, the five ints in order, flags as the sixth int, and flag bits from channelData[31]. Include a byte at or above 128 there, to confirm the mask still yields a non-negative short.